Resolving an object through ResolutionScope takes its caller-supplied parameters as a lazy function, not as a holder of values. Callers should be able to pass a ready parameters holder, so bindings whose providers need caller values can be resolved from the root scope.

Right now ResolutionScope.resolve takes a Function0 for the parameters and forwards it to scope.get(type, qualifier, parameters), so the Koin scope has to build the parameters by calling that function. I want callers to hand over the values already packed in a ParametersHolder. I also want that holder to reach the scope as it is, without wrapping it in another lambda. So resolve's signature changes to take ParametersHolder, and it calls scope.getWithParameters instead. The qualifier stays last, and the documented null qualifier still means the unnamed binding. Whether a null holder is still accepted when there are no parameters needs a check against getWithParameters.

Other code has to move with this. DispatchProvider now wraps the root scope in a ResolutionScope in cases 20 and the one feeding ScopedProvider. ScopedProvider and any other callers of resolve probably need updating to build a ParametersHolder. A test should check that values in the holder reach the provider, and that qualified and unnamed bindings still resolve.